In the commissioning wizard pages, the session value read with getProperty(1) is the site name, but ReportPage calls it an audit id, both in a local variable and in the comment in saveReportRequested. That misleads anyone reading or extending the report flow. The naming should say what the value actually is.

In ReportPage, addReportToView reads mySession.getProperty(1) into anAuditId and passes it to CommissionInfoFactory.createInfoControllerWithPanelView together with ParameterLevel.COMMISSIONING_REPORT_DATA. The comment in saveReportRequested describes the same property as "the audit id" and says it is the basis of the suggested file name. SendPage and SummaryPage read the same property under other names, anAuditId and CMSName. One value carrying two names is confusing, and "audit id" is simply wrong. I am renaming the local to aSiteName and fixing the comment. Behaviour does not change: the same property goes to the same factory call with the same level.

I will apply the same rename in SendPage and SummaryPage so every reader of property 1 uses the same name. I will also clean up a few other misleading parameter names I come across, such as aInfo, which is really a help id. Introducing a named constant for the index 1 would be a larger change, so I am leaving the literal alone. No test is needed beyond making sure the build still compiles. The suggested file names and tree contents should stay exactly as they are.